When a quantity map is built for an IFC object, the object's GlobalId is decoded twice: once to look up the existing map and again to store it. That is redundant and risks the two keys drifting apart later. Decode it once and use that key for both lookup and store, with behaviour unchanged.

Right now the method calls ifcObject.getGlobalId().getDecodedValue() at the lookup in quantityMaps and again at the final put. The comment says the map is meant to be one per object, keyed by its GlobalId, so that the quantities from every element quantity of the object merge into it. That only works if both calls give the same string. They probably do, but the code does not make that explicit, and anyone editing one call could break the merge without noticing.

I'll decode the GlobalId once into a local globalId and use it for both the get and the put. I'm not adding a null guard or any other change in logic: the null-map fallback, the Name and ObjectType entries, and the merging all stay as they are. A test should check that two element quantities on one object end up in a single map under its decoded GlobalId, just as before.